The terminal can only read the cloud protocol's endpoint and on/off state from its preferences. Nothing can write them. I want the app to be able to save an endpoint and turn the cloud protocol on or off, so that it can be configured from inside the app.

Right now TerminalPreferences reads CLOUD_ENABLED with a default of false. It parses the CLOUD_CONFIG JSON through the generic read helper into CloudConfig, which only has a public endpoint field and a getter. There is no writer, and CloudConfig has no constructor that takes the endpoint, so callers can't easily build one. The new cloud request handling around it (sale, refund, rebate models and the broker's results) probably needs a way to store the endpoint and the enabled flag together.

I'll add a single setter that takes the config and the enabled flag. It serialises the config with Gson into CLOUD_CONFIG and writes the boolean in the same edit. A null config removes the CLOUD_CONFIG key, so a later read gives null and not a broken object. I use apply rather than commit because nothing waits on the write.

I'll also give CloudConfig a constructor that takes the endpoint. Gson can still rebuild the object without a no-arg constructor, but I should check the existing reads still work.

A test should check the round trip: after the setter runs, reading the enabled flag gives back the same value and reading the config gives back the same endpoint. A second case should check that setting a null config reads back as null.